The out-of-life panel no longer compiles against the current game stage and life meter APIs. Its ad-button handler and dispose path still call accessor and cleanup methods that no longer match. The panel needs to build and behave as before, returning the player to pause after an ad.

When the ad button is clicked in OutOfLifePanel, it disables itself and checks whether the current screen is a GameScreen. If it is, it takes the UiLayer from the stage, hides the out-of-life table and shows pause. It fetches that layer through getStage().getUiLayer(). Elsewhere, GameScreen already reaches the layer through stage.getOverlay(), and AdsListener is moving to getOverlay() in the same way. The panel should use the same accessor so every caller goes through one path. The null check on the returned layer stays, because the overlay can be absent before the stage's level is set.

In dispose, the lifeMeter cleanup call has to change to dispose2(), probably to match the life meter's current method name. The texture and background disposal stay as they are. The method name dispose2 is unclear to me, so I need to confirm it frees the same resources. A test should confirm that clicking the ad button on a GameScreen hides the out-of-life table and shows pause, and that dispose runs without error.